If an operation passed to invokeAsync itself calls invokeAsync, the inner operation is not run as it should be. The queue is drained by iterating it and then clearing it, so the nested operation is either lost or breaks the drain. This happens both in normal running and while the animator holds the simulation thread. Operations queued from inside queued operations should run on the simulation thread, in order.

Today the simulation thread drains _asyncOpQueue in two places: after processing the boss manager's mailbox, and inside the wait loop that runs while animator().isLocked(). Both do a for-each over the queue and then call clear(). If a running op enqueues another op, the behaviour depends on the queue type. The iteration may fail on the modification, or the new element may be discarded by clear() without ever running. I suspect clear() can also throw away ops that another thread adds between the end of the loop and the clear, but I'd need to check how invokeAsync guards the queue.

I'll replace both drains with a loop that polls until the queue is empty. Each op is taken off the queue before it runs, so anything it enqueues is picked up in the same pass and nothing gets cleared wholesale. The catch is that an op which keeps re-queuing itself would spin forever, and I accept that. The test has to cover both drain sites. It queues a nested pair during normal running and checks it runs on "ABASim - simulation thread". Before starting the simulation it creates an animator that is never shown, and after the first pair it slows the simulation with setSimSpeed from onArrival so the thread stays in the locked-animator loop, queues the pair again, expects a second entry, and finally stops the simulation.